The shared dispatcher class can be registered as a success callback on Play Services tasks, but it cannot be registered as a failure listener. Failures from those tasks, such as a failed OTP send, have nowhere to go through this class. It should accept task failures and pass each exception into its existing error path, so failures are reported the same way other errors are.

FailableDispatcher takes an int kind and implements many callback interfaces, among them j8.e_2, whose onSuccess casts the result to Void and calls Mat_Mobile_Otp.onSendOtpSuccess. Nothing on the class takes a com.google.android.gms.tasks.OnFailureListener callback. So a call site that wants a failure handler next to this success handler probably has to use a separate object or drop the failure. I will add OnFailureListener to the implements clause and add an onFailure(Exception) that calls the class's existing u(exc) helper. I am not building a new handler, because u is probably where this class already routes exceptions, and both failure paths should behave the same. onSuccess does not switch on kind. I am keeping onFailure the same way, since the class comment says methods without a switch act the same for every instance.

u needs a look to confirm it accepts an Exception and does nothing surprising with a null or unchecked one. Callers that register the task's failure listener must be updated to pass this dispatcher, which is probably part of the wider change. A test should check that onFailure with a given exception reaches u's handling unchanged. It should also check that onSuccess still passes a Void result through and still throws ClassCastException for other types.